Some card-question generators in the canvas draw values or suits that leave the puzzle without room. For "smallest card in each group" a value of 12 can be drawn. Its next card, 13, is then the top of the suit, so no higher card is left for an extra. "Highest card in each group" has the same problem at the bottom with a value of 2. In "card before & after" and the Ace/face-card question, a clashing draw is redrawn only in value and stays in its crowded suit. Every suit should keep a spare card in the needed direction, and clashes should resolve cleanly.

In case 14 each question gets a value from Math.abs(rand.nextInt()) % 12 + 1, which is 1 to 12, and a random suit. The comment says the next higher card, value+1, is added later and must stay in the same suit. That holds, but a 12 gives 13 as the next card, and nothing above 13 in that suit is left for an extra higher card. Case 15 mirrors this with % 12 + 2, which is 2 to 13. A drawn 2 makes 1 the next lower card, with nothing below it. The fix is to narrow each range by one: % 11 + 1 gives 1 to 11, and % 11 + 3 gives 3 to 13. Each suit then keeps one more card in the needed direction. I update both comments so they state the new bounds and the reason.

Cases 16 and the case after it draw values from 3 to 10 with % 8 + 3. When two questions share a suit and their values are closer than 2 apart, the code redraws only questions[i][0] and resets j to 0. The suit stays fixed, so the new value must fit among whatever already sits in that suit. Only a few values from 3 to 10 can be spaced 2 apart. Once several questions fall into one suit, redrawing the value alone may retry many times, or it may never find a free slot. Case 19 is worse: only four values, Ace, Jack, Queen and King, are possible, and a repeated card is redrawn in value only.

The simplest robust fix is to redraw the suit with the value, using Math.abs(rand.nextInt()) % 4, in each of those three retry branches. The new pair can then land in a less crowded suit, and the restart at j = 0 checks it again against every earlier question. I considered choosing only from free values within the current suit. That needs bookkeeping per case, and it still fails once the suit is full. A fresh pair uses the retry loop that already exists. The suit-redraw line goes right after the value assignment in all three branches, so each case behaves the same way. I will also add "suit included" to the comments for 16 and 19.

One edge case is the guard that maps a drawn 10 to 1 (Ace) in case 19. It still runs before the assignment, and the new suit line does not touch it. The answer-building code and the extra-card code probably read questions[i][1] later. Because suits can now change during a retry, I want to confirm they read it only after this loop ends. I also need to check whether the next-card or extra-card logic assumes the old bounds anywhere.

A test should seed the generator many times and check several things. Case 14 must yield values 1 to 11 and case 15 values 3 to 13. Cases 16 and 17 must never give two questions in the same suit with values less than 2 apart, and case 19 must never repeat a value-and-suit pair. Every generation should finish within a reasonable bound.